When a member top-up is refused by the server, for example because another counter has just deleted the member, the recharge-card screen still acts as if it succeeded. It should show the server's message and leave the form open so the cashier can see what went wrong and react.

In RechargeCardActivity, the response handler for request code 100002 hides the progress indicator, toasts httpBean.message, and then parses httpBean.content as JSON to pull out BillId for a BillBean that is passed to the success page. It never checks httpBean.success, so a refusal still heads for the success path. It then either fails on a missing or odd content or opens a success page for a bill that does not exist. The fix is to return right after the toast whenever success is false. The toast must stay before the check, because on a refusal it is the only thing that tells the cashier what happened.

The test in HyczJobsTest goes from the details screen into RechargeCardActivity and enters 30 in et_pay. It then removes the member from the server engine's "vip" kind, submits, and pays in cash. It asserts that the latest toast reads "会员不存在" and that the card activity is not finishing. That pins down both the message and the fact that the form is kept.